The pin-widget code is hard to read because it uses a bare 26 for the API-level check and has throwaway names like `th`. It should read clearly, with the platform version constant and descriptive names, and its behaviour should stay exactly the same.

In PinSupportChecker.invoke, the method only calls into AppWidgetManager when the SDK level is at least 26. The comment says isRequestPinAppWidgetSupported exists only from that level. Any Throwable is turned into a Result failure, and a failure is then treated as null, meaning unsupported. The literal 26 and the catch variable `th` make a reader stop and work out what they mean. I'm replacing the literal with Build.VERSION_CODES.O, which is the same value, so the `>=` comparison and the devices it covers do not change. I'm renaming `th` to `throwable`. I'm leaving the try/catch and the Result handling alone on purpose, because rewriting that flow could change which failures count as unsupported.

The same cleanup runs through the neighbouring pin classes. The boolean passed to finishPinResult becomes dismissGuide in PinFallbackTask, PinResultTask and PinResultObserver. Parameters and locals get meaningful names, for example PinPausedBlock's constructor parameter becomes owner. Since none of this should change behaviour, a test should check the unchanged results. A device below O gets whatever the rest of invoke returns without touching AppWidgetManager. A device at O or above returns the manager's answer. A thrown exception still counts as unsupported.